The helper that supplies the "DeviceId" value for toll requests is named getDeviceId_2. That name suggests a second variant of some other device-ID method and does not say that it returns the Settings.Secure ANDROID_ID. It should have a name that says what it returns, in every activity that has a copy of it.

In TollDetailById, the private method getDeviceId_2 reads Settings.Secure.ANDROID_ID from the content resolver and returns it. The Volley request's getHeaders and getParams overrides each call it to fill the "DeviceId" entry next to UserId. The "_2" suffix is unclear and hides what the value actually is. Renaming it to getAndroidId states the source directly. I could drop the helper and inline the Settings.Secure call. Keeping a single named call site is tidier, though, and the behaviour stays exactly the same.

TollDetail and CalculateToll each carry their own private copy of the same helper, with the same two call sites. They need the identical rename so the three classes stay consistent. CalculateToll's doc comment notes that the value is read on every call rather than cached, and that stays true. Because the method is private, nothing outside each class should reference it, though a project-wide search for getDeviceId_2 is worth doing. There is no behaviour to test beyond "DeviceId" still carrying ANDROID_ID.